When a user logs out, their locally stored messages are left on the device, while the saved login user, token, profile and visit cards are all cleared. If a different account logs in next, the previous user's messages are still there. Logging out should wipe messages too.

Right now exitAccount in ExitAccount clears BaseDatabase's baseUserDao and several tables in AppDatabase: the user records, staff records and card info. Then it returns to LoginActivity. The message table is also held in BaseDatabase, but nothing touches it, so message rows survive a logout. MessageDao has no bulk delete. Its writes are only per-entity operations such as update and a delete adapter. Looping over a queried list and deleting rows one by one would be clumsy, so I'll give MessageDao a single @Query("DELETE FROM message") method, deleteAll. That matches how the other DAOs are cleared here. Room's generated implementation then needs the matching prepared SharedSQLiteStatement, run inside a transaction.

In exitAccount I'll call it right after the base user delete, since both tables live in BaseDatabase, and I'll update the Javadoc to mention messages. A test should insert messages, call exitAccount, and check that the message table is empty while the rest of the logout clearing still happens.